Every fragment passes itself as the lifecycle owner each time it calls `observe` or `failureObserve`, which is redundant noise repeated across screens such as the wish list page. Observing LiveData from a fragment should need only the LiveData and the callback. Behaviour must stay the same.

In the wish list page's `onCreate`, every subscription to `productsViewModel` takes the form `observe(this, liveData) { ... }` or `failureObserve(this, failure, ::handleFailure)`. The owner is always the fragment itself, so the first argument carries no information. The same pattern repeats in other fragments such as `HomeFragment` and `AvatarHeroesFragment`. The cleaner approach is probably to make these helpers extensions on the fragment or lifecycle owner, so the receiver supplies the owner. The helper definitions are in another file and still need a look to confirm their new signatures. I will not add an overload that keeps the explicit owner, because that leaves two styles in use.

Because this is a mechanical change, every call site has to move together or it will not compile. The callbacks themselves stay exactly as they are, including the `selectModeCallback` invocation with `tabType` and the `it ?: false` and `it ?: 0` defaults. A test should confirm that emissions still reach `render`, `setCount` and `handleFailure` while the fragment is active.